On the SMS login code screen, the send-code button can still be tapped while its countdown is running. A tap mid-countdown starts a second countdown that runs next to the first one. The button should ignore taps until the countdown ends and it shows "重新发送" again.

In the countdown Handler, each WHAT_SMS message sets sendCode's color and decrements num. It then writes the seconds text, with a leading zero under 10. When num reaches 0, it calls setClickable(true), shows "重新发送" and resets num to 60. Nothing ever turns clickability off, so a tap during the count goes through. That tap starts a second chain of ticks next to the running one, and the two chains probably both decrement the shared num. The fix is to set sendCode unclickable on every tick, in the same place the color is set. The existing setClickable(true) at zero then re-enables it. Setting it again on each tick is harmless. I'll also rewrite the stale comment that describes the bug.

For the test, in the code-screen flow I'll let about 10 seconds pass and record the label. Then I'll dispatch a real touch down and up, not performClick, because a direct click call would probably ignore clickability. After idling, the label must be unchanged. Once the remaining time passes, it must read "重新发送" and resending must work.